The income-withdrawal test picks the bank-card payout by calling setChecked on the RadioButton. No user does that, so the test skips the real tap path. It should choose "提现到银行卡" the way a user does, by tapping the option with that label, so a broken or mislabelled choice gets caught.

Right now the withdrawal test in IncomeWithdrawTest gets to ReflectActivity, checks the amount "85.0元", and waits for the bank name "工商银行". Then it sets the bancard_check RadioButton checked directly. That skips any click handling, and it skips the visible label. If the option were relabelled, hidden or unclickable, the test would still pass, and the withdrawal would still be recorded under "withdrawals" for the user's ppuId.

I'll swap that one call for a tap on whatever view in the decor view is labelled "提现到银行卡", using the labelled helper the other tests are adopting. The rest stays as it is: the tap on btn_login, the wait for the activity to finish, and the backend check. Whether the label sits on the RadioButton itself or on a sibling that toggles it still needs a look. If it is a sibling, the tap must really select bank-card mode before submit, or the stored withdrawal will be wrong. The test should pin down that tapping the visible label alone is enough for the bank-card withdrawal to go through.